The logic that turns a configuration's declared dependencies into notation strings is written out twice. The runner's main loop has one copy and its test has another. If the two drift apart, the test could check something other than what the runner prints. They should share one implementation.

Today `main` walks each name in `CONFIGURATIONS`, gets that configuration with `getByName`, loops over its `getDependencies()`, and prints the configuration name followed by `notation(dependency)`. The test class has its own private `declared(String configuration)` helper. It repeats the same loop against its static `project`, collects `RunBuildScript.notation(dependency)` into an ArrayList, and returns it. So the assertions check a copy of the runner's traversal, not the traversal itself. I'll move that collection step into a public static method on `RunBuildScript` that takes the Project and configuration name and returns the list of notations. `main` then prints from that list, and the test helper just delegates to it.

I prefer this over keeping only `notation` shared. The iteration and ordering are part of the printed output too, and they should live in one place. Output order stays whatever `getDependencies()` yields, just as before. An unknown configuration still throws from `getByName`. In the test file, the ArrayList and Dependency imports become unused and should be dropped. The existing tests should then pin down the notation lists per configuration, including the `platform(...)` wrapping.